The WeChat Work sharing code uses names that confuse readers. The share implementation keeps its manager in a field named after WeChat rather than WeChat Work. In the manager, the link parameter of both web-share methods is named like a page path. The mini-program share method names its fallback web-page argument as if it were a video URL. The video share method's local variable is misspelled. Anyone maintaining this code has to work out what each value really is. Please make these names say what they hold, with no change to sharing behaviour.

In the share implementation, `onCreate` fills the manager field with `WWorkManager.get()`. Every share method, and `hasInstalled`, forwards through that field. The field is called `wechatManager`, but it holds the WeChat Work manager, not a WeChat one. That is misleading in a class that sits beside other platform implementations. The existing comment on `onCreate` also uses the field name, so the comment must change with it. The null-before-`onCreate` note should keep describing the same situation under the new name.

Inside `WWorkManager`, both `shareWeb` overloads take a `pagerPath`. Its only use is to be assigned to `webpage.webpageUrl`, so it is really the link to open. `shareMiniApp` is worse. Its fourth argument, `videoUrl`, is written to `mini.webpageUrl`, and only when `StringUtils.isEmpty` says it is non-empty. Its fifth argument, `pagerPath`, becomes `mini.path`. The caller passes `media.getUrl()` and `media.getPagePath()` in those slots. The right names are the fields they feed: a web-page URL for the link, and a page path for the mini-program path. I also fix the `meidiaVideo` local in `shareVideo`, and I update the javadoc `@param` tags so the docs do not drift from the signatures.

I could instead leave the names and add comments explaining them. That adds more to read and leaves the wrong name right where it is used. Renaming is cheap here. Java parameter and local names are not part of a method signature, so overload resolution between the two `shareWeb` methods stays the same. The callers in the share implementation need no argument changes, only the field rename. I will still search the project for other references to the old field name. Nothing should depend on it, since it is private, but a stray comment is possible.

There is no behaviour to change, so the rename must not disturb any assignment order or condition. The empty-check on the mini-program web URL must stay exactly as it is. Tests can pin down what these methods already do. `shareWeb` should put the given URL into `webpageUrl`. `shareMiniApp` should put the page path into `path`, and set `webpageUrl` only for a non-empty value. `shareVideo` should still carry over the title, description and thumbnail. If those checks pass both before and after the rename, it was purely cosmetic.